The login screen's logging is hard to read and maintain. Every Timber call uses single-letter methods such as a(...) and b(...), so it is unclear which one sets the tag and which log level each message gets. The code should use the logging library's normal, readable API. Each message should keep its current tag and text and be logged at the level its role suggests: debug for method-entry traces and info for notable auth-flow events. The same cleanup is needed in the other screens that log this way, so levels stay consistent and log filtering works as expected.

Every log line in BasicLoginActivity goes through Timber in the same two-step shape. There is a static call, Timber.a("BasicLoginActivity"), followed by a second single-letter call, either .a(...) or .b(...). The names themselves are unclear. From how they are used, the first call must supply the tag, since it always receives the class name. The second call emits the message. The two emitting letters split cleanly by purpose. Plain method-entry traces such as "onCreate", "onActivityResult", "handleFailureToLogin", "handleLoggedInUser", "moveToLoggedInActivity" and "start" use .a. Messages about what the auth flow decided use .b: "Starting auth flow", the right or incorrect results branches, "onUserReady", "valid user" and "logged in but inactive user".

Timber's readable API for this is tag(String) followed by a priority method. Given the split above, .a maps to d(...) for debug and .b maps to i(...) for info. I want to confirm that mapping against the rest of the project rather than assume it. Profile, EditActivity, TagsActivity and HomeViewActivity already call Timber.tag(...) but still use .a and .b afterwards. In those files, .a sits on fine-grained traces like "Binding Profile Name" and "onGlobalLayout", while .b sits on events like "User is not logged in...Starting Authentication" and "Silently logged the user out". UpdateRecordingDialog uses the same Timber.a(TAG) form as this file. The pattern matches everywhere, so one consistent rule is right: tag stays tag, a becomes d, b becomes i.

I could pick a single level for everything, or switch to plain android.util.Log. Both would throw away the distinction the existing code already draws, and planted Timber trees probably filter on priority. Preserving the two-level split keeps release builds from being flooded with entry traces while keeping the auth-flow events. I also keep the literal "BasicLoginActivity" tag as it is. Introducing a TAG constant would be tidy, but it is unrelated to this cleanup.

Nothing else in the activity changes. The control flow in onActivityResult still sends request code 200 with RESULT_OK to handleLoggedInUser, and every other case to handleLoginFailure. onCreate still hides the action bar and starts sign-in only when AuthManager.isLoggedIn() is false. The Toasts, the UserManager.fetchUserAsync callback and moveToLoggedInActivity stay untouched. Message strings stay byte-for-byte identical, including the existing typos in other files such as "User us logged in" and "FAiled to removed". That way anyone grepping logs or filtering on text sees no difference apart from the level.

The same edit has to go through every file using these forms: Profile, TagsActivity, EditActivity, UpdateRecordingDialog, HomeViewActivity, and probably more. I need to search the project for remaining Timber.a( and for .a(/.b( chained after Timber.tag(. One caveat: not every single-letter call belongs to Timber. Profile's image loading ends in .a(profilePic), and that chain is not a logging call, so I only touch chains that start at Timber.

For testing, a unit test can plant a recording Timber tree, drive BasicLoginActivity through onCreate and onActivityResult, and check the results. "onCreate" should arrive with tag "BasicLoginActivity" at debug priority. "Starting auth flow" should arrive at info, but only when the user is not logged in. Each onActivityResult branch should log its exact message at info, including the "- I" and "- II" variants. That pins both the level mapping and the unchanged text, and a search of the whole module confirms no old-style calls remain.